The video share view drives its player through single-letter types and calls whose meaning is unclear, such as `ag`, `p`, `q.b`, and overloaded `a(...)` and `b(...)` methods. It also goes through several small helpers in `story.presenter` for size math, playing checks and the data source. Nobody can tell at a glance whether a call sets volume, repeat mode or play state, so the player lifecycle is hard to review or change safely. The view should behave exactly as it does now, but read in terms of the player library's named API.

Today the view keeps a pooled player typed as `ag` and a `PlaybackListener`. It starts the player with a chain of calls all named `a`: one takes `true`, one `2`, one a media source and one `1f`. It detaches the listener with `b(listener)`. Its media source comes from `s.a(MediaDataSourceFactory(...)).a(uri)`. The load-error callback takes parameters typed `q.b` and `q.c`. None of these names tell me which operation is meant. The only thing that does is the argument type, and that is fragile to read. Pause, resume, toggle and visibility updates all lean on the same overloaded `a(Boolean)`.

I want each call to say what it does. The boolean `a` becomes `setPlayWhenReady`, `a(2)` becomes `setRepeatMode(2)`, the media-source `a` becomes `prepare`, `a(1f)` becomes `setVolume`, and the listener add and remove become `addAnalyticsListener` and `removeAnalyticsListener`. The player type becomes `SimpleExoPlayer` and the listener an `AnalyticsListener` with its nested `EventTime`. The load-error parameters become `MediaSourceEventListener.LoadEventInfo` and `MediaLoadData`. The media source is built with `DefaultDataSourceFactory` and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. I'm keeping the numeric literals for repeat mode and `resizeMode = 3` as they are, so there is no behavioural shift mixed into the renaming. The same goes for the user agent from `AppContext`.

The helpers are a judgement call. I could keep `MathHelper`, `PlayerHelper` and `MediaDataSourceFactory` and only rename the player calls. But they add an indirection that hides simple intent. For the square-ratio branch, `minOf(newH, newW)` states the rule directly. I still need to confirm that `MathHelper.unifySize` really returns the smaller of its two arguments before I swap it. For the playing check I'll use `player?.isPlaying == true`, which also yields false for a null player. That matters because `PlayerHelper.isPlaying(player)` was handed a nullable value. I should check that the helper's notion of playing matches the player's own `isPlaying`. That flag feeds `wasPlaying` in `pausePlayer`, which `resumePlayer` restores, and it picks which way `togglePlayback` goes. If the two differ, resume could come back paused or the resume icon could flip wrongly.

`PlayerPool` is reached through `getInstance()` rather than `instance` on the acquire and both release paths. I need to check that the pool exposes that accessor, and that its acquire and release work with `SimpleExoPlayer`. Otherwise the assignment to `player` will not compile. Other callers of the removed `story.presenter` helpers, and of `PlaybackListener`, probably need a look too. Dropping the imports here says nothing about whether they are still used elsewhere.

The null handling must not change. `initVideoView` returns early when `filePath` is null, so `player` stays null and `listener` is never assigned. `releasePlayer` and the finishing branch of `pausePlayer` rely on `player?.removeAnalyticsListener(listener)` not evaluating its argument when the receiver is null. That keeps the lateinit listener from being read. The renamed calls keep that safe-call shape. In the finishing branch, the order of clearing the `PlayerView`, removing the listener, and then returning the player to the pool also stays. That way no finished screen stays bound to a pooled player.

A test should pin down the visible behaviour rather than the names. It should cover several cases. Pausing a playing view and resuming restores playback. Pausing a paused one keeps it paused. Toggling shows `mIvResume` when stopping and hides it when starting. `updatePlayState(true)` pauses and shows the icon, and `false` plays and hides it. Releasing with no file path does nothing and does not throw. Releasing after init detaches the view and returns the player to the pool exactly once. A square video should end up using the smaller side for its width.